When the host app changes a statistics param while an earlier value of that same param is still being sent, the newer value is marked as sent once the older send finishes. It then never reaches the server. A param that changes during a send should stay pending and go out in the next send with its latest value.

In EventsTracker, onParamsSent walks the list of params that were just sent, sets synched on each, and saves them all. Those objects are snapshots taken when the send began. If setParam changes "age" while the request is running, the fresh row loses out. Either it is overwritten by the stale snapshot, or the snapshot's synched flag is applied to it. Either way the new value is treated as delivered and no resend ever happens. My fix is to look up the current param by name for each sent one. I mark it synched and save it only when its deleted flag and value still match what was sent. Otherwise I leave it unsynched so the resend that follows picks it up. Comparing by value rather than by object identity also covers a param that is set back to the same value. A param deleted mid-send has a different deleted flag, so it stays pending.

The test in AdParamsTest pins this down. It first lets the earlier sends settle. Then it sets age to 31 and idles the main looper so that send starts, and sets age to 32 before that send completes. It then waits until the stored params read age 32 with city Almaty.